The value observers on the transfer screens start their coroutines through the indirect CoroutineLauncher helper, fed by a scope from LifecycleBridge. That is hard to read and inconsistent with standard Android code. They should launch in the lifecycle owner's own coroutine scope, with behaviour otherwise unchanged.

In PanFallbackMessageCollector, onValue hands a block to CoroutineLauncher.launch together with LifecycleBridge.scopeOf(lifecycleOwner). Inside the block, any non-null emission is cast to CardDataState and passed to DialogUtils.showPanFallbackMessage. The sibling collectors on the receiver screen use the same pattern. The create-transfer observers instead pass LifecycleBridge.toLiveData(lifecycleOwner), which is an odd-looking scope source. I want every observer to call the AndroidX lifecycleOwner.lifecycleScope.launch extension directly. That ties the coroutine to the owner's lifecycle and needs only imports from androidx.lifecycle and kotlinx.coroutines.

The block body stays exactly as it is. Null is still skipped, and a non-CardDataState value still throws on the cast. I drop the CoroutineLauncher import. LifecycleBridge stays imported for now, and whether anything still uses it needs a look. The same edit goes into every observer of this shape, both the receiver and create-transfer ones. A test should check that one emission shows the message once, that null shows nothing, and that nothing runs after the owner is destroyed.